When importing a mesh by scanning a QR code, confirming the replace dialog wipes the locally stored device data right away. If mesh initialisation then fails, the user loses their old devices with nothing to replace them. Existing data should be kept unless the new mesh initialises successfully.

Right now, in the confirm handler of the replace dialog, setConfirmClick dismisses the dialog and calls DeviceManager.getInstance().removeAll(context) before replaceDate runs. The comment there even admits the problem: if JXManager's init never succeeds, the old data is already gone. The InitSuccess.Success callback is the only point where the new mesh is known to be usable. That callback saves the list, saves the sigmesh JSON, sets every device to off, pushes the list to the SDK and notifies the view.

I'll move the removeAll call into Success, just before saveDataList, so clearing and saving happen together. Only the confirm path is touched, and the confirm click will just dismiss the dialog and call replaceDate. I also need to update the comment in Success to describe the new order. A test should make init fail and check that the existing devices are still stored. It should also make init succeed and check that the stored list equals beanList only, with no leftover old entries.